The transform editor needs per-photo, per-frame placement for each video frame: position, rotation, scale, optional alpha and optional X/Y rotation. The shared state only offers untyped box lists. It needs a typed per-frame store that is emptied whenever the shared state resets.

Today AppState keeps per-photo data in pageList, a raw ArrayList that accepts any element and checks nothing. Its reset routine clears pageList, resultMap, historyList and queueList. The transform editor has to read one placement record per frame per photo. Piling more untyped lists into pageList would make every reader cast and guess. So I want a separate, generically typed list of lists of FrameInfo, one inner list per photo. The loader in the encode task should fill it at the same point it appends to pageList, so the two stay index-aligned.

The reset must clear this list too. Otherwise a second project would append after stale entries from the first, and every photo index would be off. The importing loader and the editor also have to change, and I probably need to check other readers for the same indexing.

A test should pin down three things:
- after reset, frames is empty;
- after loading, frames has as many entries as pageList;
- each inner list has one record per info line.